The banner repository in the inbox package is out of step with the code around it. Its observable state is declared with a type whose name is unclear and does not resolve to the lifecycle library's live data. Its scroll-banner sync calls database methods and a record type by names that probably no longer match the database class. The download steps used by the refresh are private to the class, so separate helpers cannot build on them. I want the repository to build, expose standard live data, and use the database by its current API, while refresh and sync behave exactly as they do now.

Today `refreshBanners` runs three private member steps on the IO dispatcher. `updatePromotionsUpdateTime` decides whether to download, `downloadPromotions` runs when the promotions flag is set and otherwise the top banners rotate unless `CTDontShuffleTopBanners` is set, and `downloadOtherBanners(SCROLL_BANNER_IS_OTHER_BANNERS)` runs when the other-banners flag is set. `promotionsRefresh` and the per-group holders in `bannersByGroup` are typed as `y_2`, which is an unclear name. `syncScrollBannersWithDatabase` talks to `AppDatabase` through `getScrollBanners`, `deleteScrollBanners`, `saveScrollBanners`, `shiftScrollBannerPositions` and `ScrollBannerRecord`.

The intent of `y_2` is plainly the lifecycle `MutableLiveData`, so I switch the import and both declarations to it. The banner details view model needs the same switch, and its single-letter setter calls become `setValue`. For the database, the names I expect to target are `getAllScrollBanners`, `deleteScrollBannersByIds`, `insertOrUpdateScrollBanners`, `incrementSortOrdersFrom` and the `ScrollBanner` record. I still need to confirm that `ScrollBanner` takes id, sort order, lastModified, type and details in that order, and that `incrementSortOrdersFrom` shifts rows starting at the given position the way the old shift did. Otherwise a new banner placed at a random slot would collide with an existing one.

The update-time check wraps a callback-style network request, so I move it into its own suspending wrapper in the same package. It uses `suspendCancellableCoroutine` and is invoked with the repository. The promotions download becomes a function that takes the repository, and the other-banners download becomes a small downloader built from the repository and the flag. I could keep these as private members, but that leaves the listener glue and cancellation handling inside a class that is mostly state. Splitting them out means the wrapper has to construct `DownloadResult`, and the helpers have to read and write rotation state. So `DownloadResult` and `prefManager` go from private to internal, which keeps them out of reach outside the module.

The sync logic itself must not change, only the names. Stale IDs are still deleted first. When the daily re-sort has not run, every banner gets its server index. New or changed banners are written with empty details, banners that only moved keep their details, and the sort date pref is then set. Otherwise, new banners go to a random position in `0..currentCount` after shifting, and modified banners keep their `sortOrder` with cleared details. The list is re-read after deletions, and any exception is still logged through `logErrorReport`. In the new wrapper, error code 1 resumes with both flags false and any other error resumes with both true, so a failed check still refreshes banners. The cancellation handler is registered only after `fetch` returns, which means a throw from `ApiRequest` or `fetch` skips it, and cancelling drops every request tagged `NET_TAG`.

Other places have to follow. The view model now imports the repository from `app.inbox` instead of the `repository` package, along with `fetchBannerDetails`. Any other caller that used the old package path or `y_2` probably needs the same fix, and I should search the project for it.

Tests should pin the sync paths against a fake or in-memory database. Stale IDs are deleted. On a day not yet sorted, each changed record is written with its server index and details cleared only when lastModified differs. A new banner lands within `0..count` with later orders shifted by one. A modified banner keeps its order with empty details. For `refreshBanners`, each pair of flags should route to the right download or to rotation, and `promotionsRefresh` should remain observable as live data.